When an order is published from the home screen, the confirm screen does not know which kind of business it belongs to. The order's start city is also hard-coded to 重庆市. The "资费标准" (fee standard) link builds its page URL with a doubled slash after the base URL. Published orders should carry the correct business context and start city, and the fee page should load from a properly formed address.

The home activity opens the confirm screen from two places: the click handler that passes `addresslist` and `cartype`, and the method that also passes `unloadnumbers`. Neither sends a business type, so the confirm activity's `businessType` probably falls back to a default. On that screen, the freight block runs only when `businessType == 100`. I am changing that check to test `chooseenCountwayBean != null` instead, so the freight depends on whether a counting method was actually chosen. I will also pass `businessType` as 1 from both launch points so the value is explicit. In the confirm screen, `startCity` should come from the first location bean, not the constant 重庆市. In the non-appointed branch, `publishScope` should use the screen's own value rather than a forced "1".

`FlavorConfig.BASE_URL` probably already ends in a slash, so prefixing the path with "/" gives a double slash. I will drop the leading slash both here and in `OrderFeeDetailsActivity`. A Robolectric test should cover publishing from the home screen through confirm. It should check the extras on the started intent and the created order's start city.